Two inputs misbehave. Typing only "." as the diameter and pressing the calculate button still opens the result screen, though "." is not a number. On the result screen for an out-of-range diameter, pressing the details button should do nothing, since there are no details for that diameter.

In MainActivity, ClickRaschet returns early only when the text is empty. A lone "." passes that check, and the intent to ResultatActivity is sent with an unparseable diameter. The smallest fix is to treat "." the same as empty in that early return. A full numeric parse with a try/catch would be more general. But the field probably already limits input to decimal characters, so "." looks like the one extra case to cover, and that still deserves a quick check.

In ResultatActivity, ClickPodrobno calls podrob_okno(x) with no condition. When the diameter falls outside the table, x stays 0. I will guard the call with x != 0 rather than change podrob_okno itself, and add a comment explaining why 0 means "no details".

The tests should pin both cases. Entering "." and clicking button1 must start no activity. For diameter 200, clicking button2 must leave ShadowAlertDialog.getLatestAlertDialog() null.